The key-input handler that opens the warp menu stores the client key bindings in a local variable, and that needs an extra import, for a value it reads only once. Tidy it so the handler reads the bindings directly, with the same behaviour: pressing the first registered binding still opens the menu.

Right now onEvent copies SideProxy.Client.bindings into a local KeyBinding array, and all it does with it is check whether index 0 was pressed through func_151468_f. If it was, it opens WarpModGUI through Minecraft.func_71410_x().func_147108_a. The local exists only to be read once. It also brings in the KeyBinding import, which nothing else in the file appears to use. I'll index SideProxy.Client.bindings inline and drop the local and the import. Keeping the local would not add anything: the array is read at the same point either way, so behaviour does not change.

The existing comment about the array needing at least one entry still holds. Indexing 0 on an empty array still throws on every key event, so that comment stays. If bindings is null the handler throws either way. No other file has to change. A manual check is enough: press the bound key and the GUI opens, press other keys and nothing happens.